The shared helper library is imported under a different package prefix in each screen. MainActivity uses baselib.common with an ActivityLauncher class. Other activities use lib.core, base.common, base.app, common.lib or common.base, and the names for the same helpers differ between them. The wanted outcome is for every activity, MainActivity included, to build against the single consolidated helper library and its current API names. Until then it is unclear which copy is the real one, and screens can drift apart in behaviour as each copy changes.

MainActivity takes its adapter base classes and utilities from the baselib.common package. That covers BaseGroupAdapter and ItemViewHolder under adapter.listview, and ActivityLauncher, DimensionUtils, ListPersister, SharedPrefs and ToastUtils under utils. The drawer menu click handler opens screens with ActivityLauncher.start. That applies to menu ids 1, 2, 3, 4, 7 and 8, and to the login route after the confirmation chain in the logout branch. Each call passes the activity, the target class, an int argument and a boolean flag.

The other activities are moving to lib.common, with adapter.list for the adapters and util for the helpers. Their launcher is ActivityUtils.startActivity, and LoginActivity, GuiActivity and WelcomeActivity are switching to it. MainActivity has to follow, or it will keep depending on a package that is being retired. I am changing the imports to point at lib.common and renaming the launcher calls to ActivityUtils.startActivity. I am keeping the same four arguments, since the other call sites use the same activity, class, int, boolean shape.

I considered leaving a thin ActivityLauncher shim in the new package so MainActivity could stay as it is. But every other screen is switching to the new name directly, and keeping two entry points would bring back the duplication this work is meant to remove.

A few points still need checking:
- DimensionUtils in the new package uses dp2px where some old packages used dpToPx. I need to confirm whether MainActivity calls dpToPx anywhere further down the file and rename those calls too.
- The same applies to any method names on ListPersister, SharedPrefs and ToastUtils that may differ in the new library.
- BaseGroupAdapter and ItemViewHolder should keep the same abstract methods, or MainActivity's adapter subclasses will stop compiling. I will check their signatures.
- The int argument and the boolean are presumably a request or animation code and a "finish current" flag. I should verify that startActivity reads them the same way ActivityLauncher.start did. Otherwise logging out with true could leave MainActivity on the back stack, or the menu items could start closing it.

A test, or at least a manual check, should confirm the following:
- Each drawer menu id opens the expected activity.
- MainActivity stays in place for the entries that pass false.
- After the logout confirmation, LoginActivity opens and MainActivity finishes.